In PX mode, a member's chosen retail store is not fetched when they log in, so the Home tab keeps showing the plain sale-page list. After login, the app should load the member's store from the server so Home shows that store's page with its notice.

Right now AfterLoginPresenter.start sets up the action queue and then goes straight to the shop id, the API client and the favorite query. Nothing in it asks the server which retail store the member picked. MemberRetailStoreRepo.updateSelectedRetailStore can already copy that store onto the device, but it is a suspend function that returns nothing, so there is no result to hand to a listener. I'm changing it to always return the store it keeps, as an AvailableRetailStoreLocation. When there is no member id, or the server has no chosen store, the store already saved on the device stays and gets returned. That makes the call easy to wrap. Only when AppConfig.isRetailStoreEnabled is true, I run it with runBlocking inside Flowable.fromCallable on Schedulers.io and pass the result to StoreLocationObserver. I'll need to check that observer and confirm it accepts this type.

The fetch runs in the background and its Disposable is not returned. That means start doesn't wait for it and the login completion isn't held up. I still need to confirm that the imports for runBlocking and Schedulers are present. The test should begin logged out and check the category tabs. Then it saves member 9001, runs start, waits until storeId is no longer 0 and checks that it is 101. Finally it switches tabs and expects Home to show that store's page with its notice.